The NXP logical-channel implementation is still named NxpLogicalChannel2. The "2" suffix suggests that an older variant or a parallel version exists, and it confuses anyone reading the factory, the callback or the tests. Give the class a plain name, NxpLogicalChannel, everywhere it is referenced. Behaviour and the log tags must stay exactly as they are.

SesMxNxpOpenLogicFactory caches a single SmartIo. It builds a new NxpLogicalChannel2 whenever the cached one is null or isSessionOpen() is false. Its doc comments also name the class. The class itself now moves to the name NxpLogicalChannel, so the factory has to construct the new name. The two Javadoc mentions change too, so the comments don't point at a type that no longer exists. The constructor stays protected and keeps the same (context, callback) signature, so the call site needs only the type name changed. The logTag strings remain the same.

The other references follow the same pattern. ServiceConnectionCallback holds the owner field, takes the constructor parameter, has a local variable and uses logTag, all typed or qualified by the old name. SmartIoFactoryTest expects the concrete class when NXP 1.3 is installed. It is probably worth grepping for any reflection or string uses of the old name. The tests should still show that open(true, …) yields NxpLogicalChannel. They should also show that a transmit before any select returns status 3101.